The 1.20 build of the anti-nuker misjudges several legitimate actions. Reach is measured to the block's centre, so players who break a block by aiming at its near face get flagged. If a player breaks blocks, changes world (for example through a portal) and keeps breaking, the direct-aim and area checks compare locations across worlds. They should treat the new world as a fresh start. Haste, Mining Fatigue and Efficiency are ignored on a 1.20 server, which distorts the fast-break timing. Violation levels should also add up reliably when several updates happen close together.

Right now the reach check takes the distance from the player's eye to the block's centre, the block corner plus half a block on each axis. A player can legitimately break a block by targeting the nearest point of its face, so breaks near the edge of reach are counted as half a block or more too far. The tests will show this: a break at 0 65 5 currently reports 5.00 blocks, which is over the limit. I want the distance to the nearest point of the block's unit cube instead. I get that point by clamping the eye position per axis between the block corner and the corner plus one: the minimum against corner + (1,1,1), then the maximum against the corner. If the eye lies within the block's span on an axis, that axis contributes nothing. If the eye is inside the block, the distance is zero.

The direct-aim check compares the previous block location with the new one using Location.distance. The area check compares every stored BlockBreakData location against the player's current centre the same way. Both of these can hold locations from a world the player has since left, and Location.distance does not accept locations in different worlds. I add a world-equality test ahead of each distance call. For direct aim, a world change then falls into the same branch as a jump larger than 1.5 blocks and resets the streak. For the area check, entries from another world simply aren't counted. I prefer this to clearing the per-player history on a world-change event: it stays local to the comparisons, it doesn't depend on which events fire, and it keeps the old-world entries harmless until they age out. I also update the comments so they say a change of world resets or excludes.

The fast-break calculation looks up effects and the enchantment by string, using "HASTE", "MINING_FATIGUE" and "EFFICIENCY". On a 1.20 server these lookups probably return null. The null guards then skip them, so Haste and Efficiency never speed up the expected break time and Mining Fatigue never slows it. Players with Efficiency tools are likely to be flagged as fast breakers. The 1.20 API knows these as FAST_DIGGING, SLOW_DIGGING and DIG_SPEED, so I switch the strings to those names. I keep the getByName-by-string style rather than referencing constants directly, because the null guards still cover a server where a name is missing. The speed arithmetic stays as it is.

increaseViolationLevel reads the current VL, adds to it and puts it back. The decay timer runs asynchronously and also touches violationLevels, so an update can be lost between the read and the put. Using merge with Long::sum makes the addition a single operation on the map. This is probably atomic if violationLevels is a concurrent map, which I should confirm. The value merge returns is the new VL, so the threshold comparisons below stay unchanged.

The 1.21 class needs the same reach, world and VL fixes. It also needs its frequency task moved from an asynchronous timer to the main thread, because that task can kick players. It already uses the newer effect names, so I leave those as they are there. I should check whether the 1.20 class schedules its frequency task the same way.

The tests should pin down several behaviours. A break at 0 65 5 now succeeds, and one at 0 65 6 reports a reach violation of 5.50 blocks and is stopped. After "portal p", a direct-aim sequence continues without a violation. After a portal, the area count reports 1 block rather than including old-world breaks. Repeated frequency violations with a low kick threshold actually kick the player.